The Go To Page dialog setup code is hard to read and risky to edit because it passes raw integers to SWT. Event types, layout alignments and widget styles appear as bare numbers such as 21, 12, 31, 1, 16777216 and 2176, right next to places that already use named values like SWT.NONE and SWT.PUSH. A reader has to look each number up to know which event is handled or how a field is aligned. The code should state these values by their SWT names, and the dialog's look and behaviour must stay exactly the same.

Today the GoToPageAction handler builds its dialog with literal integers wherever SWT expects a constant. The shell gets listeners registered for event types 21 and 12, and the page field gets one for 31. Every GridData sets horizontalAlignment and verticalAlignment to 1 or 16777216, and the page Text is created with style 2176. Nothing is broken at runtime. The problem is that the meaning is hidden, and a typo in an eight-digit number would compile without complaint. The same method already writes SWT.NONE for the composite and SWT.PUSH for the buttons, so the file probably imports SWT already and is inconsistent with itself.

My plan is to replace each literal with the SWT constant that has exactly the same value, and change nothing else. Event 21 is SWT.Close, 12 is SWT.Dispose and 31 is SWT.Traverse. Alignment 1 is SWT.BEGINNING and 16777216 is SWT.CENTER. Style 2176 is 2048 plus 128, which is SWT.BORDER | SWT.SEARCH, and I will write it as that combination so both flags show. I considered adding comments next to the numbers instead. A comment like the one in the find dialog listener ("10 is Move, 21 is Close, 12 is Dispose") can drift out of date, while the constant is checked by the compiler. So I use the constants and do not carry such comments forward.

The one place I have to be careful is the listener on event 12. The class is called GoToPageKeyListener, but the number registers it for Dispose, not for a key event. Because my goal is a change that keeps behaviour identical, I write SWT.Dispose, which is what the code does today. That makes the mismatch between the name and the event obvious to the next reader. Whether that listener is meant for Dispose is a separate question, and I leave it for its own look. Similarly, GoToPageVerifyListener is attached to SWT.Traverse, which is its current event type, and I keep it there.

This dialog is only one part of a wider cleanup. The find dialog listener, PageCanvas, the various Dialog subclasses that call super(parent, 0), and ToggleSidebarAction, with its heightHint of -1, all get the same treatment. Files that do not yet import org.eclipse.swt.SWT need that import. The canvas has a large combined style value that I will spell out as DOUBLE_BUFFERED | NO_BACKGROUND | NO_REDRAW_RESIZE | H_SCROLL | V_SCROLL. I need to check that this OR gives back exactly the old number. Other files with literals will probably need a pass too.

There are few edge cases. The main risk is choosing a constant with the right meaning but the wrong value, or confusing alignment constants: SWT.BEGINNING is 1 but SWT.LEFT is 16384, and SWT.CENTER is 16777216. BEGINNING is the usual name for GridData. The widthHint of 72, the button hint arithmetic, the margins and the text handling all stay as they are.

For verification, the compiled constants must equal the old literals. A small test could assert that SWT.Close is 21, SWT.Dispose is 12, SWT.Traverse is 31, SWT.BEGINNING is 1, SWT.CENTER is 16777216, and that SWT.BORDER | SWT.SEARCH is 2176. A UI-level check would open the dialog and confirm three things: the page field has the border and search style, closing the shell still runs the close listener, and the layout is pixel-identical.